Several test classes each carry their own copy of the code that makes a test player walk slowly back and forth along x, meant to mimic what the host's player does. The copies have already drifted: one skips dead players and one does not. I want one shared walking behaviour that every test uses, so hunting and burrower tests all exercise the same movement pattern.

Today GraboidHuntTest has a private static walk(player, tick) that sets x velocity to 0.1 or -0.1, flipping every 40 ticks depending on whether tick / 40 is even, and keeps the player's current y velocity. BurrowersTest's own walk increments its tick counter first and sets the same velocity, but only when the player is alive. So the pattern is the same while the guard differs. I'll move the pattern into a single static helper that takes the player and tick and is reachable from tests, as Main.walk, and point both classes at it. The helper should probably keep the isAlive guard, because a dead player being pushed around is harmless at best. The graboid loop stops once health drops below max, so the guard rarely matters there.

BurrowersTest still has to advance its counter before the call, so I'll pass ++this.tick to keep its timing, and its level tick stays in its wrapper. The hunt test passes the loop index just as before. Any other test with its own walking copy still needs a look. The existing assertions cover this: the graboid still has to dive, stalk and breach under a walking player, and it must never turn aggressive toward a sneaking one over 300 ticks.